The small listener and runnable classes that forward events to the article views store their captured objects in fields named a and b. The names say nothing about what is held, which makes the forwarding hard to follow. Give these fields descriptive names without changing behaviour.

Class l is a SwipeRefreshLayout.OnRefreshListener. It keeps the WebViewArticleFragmentView it was created with in a private final field called a. On each refresh it passes that field to WebViewArticleFragmentView.access$5200. The static factory is also named a, so the field and the factory share a name, which makes reading worse. Calling the field articleView states what it holds. The factory keeps its name, so callers are untouched. Only the field declaration, the constructor assignment and the use in onRefresh change. The same treatment probably fits the sibling classes. They get articleView for the view and names such as comment, fragment or request for any second captured value.

Since the field is private, nothing outside the class can reference it, and the rename cannot break callers. What I still need to check is that nothing reaches the field by reflection. A test should confirm that refreshing still calls access$5200 once with the same view the factory received.